The sound/video reporting and album-unlock requests in CollectApi each use their own one-off callback class, which duplicates the same result handling. These should share a single callback so the responses are processed the same way and the duplicate classes can be retired.

Right now requestWithLongAndString subscribes the result of SoundRepository.reportVoice with a VideoPlayCallback2 built from videoId, and requestVideoDetail subscribes SoundRepository.unlockAlbum with a VideoPlayLogCallback built from albumId. Both pass a single long into their callback, and both go through addDisposable. VideoPlayCallback already exists and takes a long id, so the simplest route is to point both call sites at it rather than keep near-copies that can drift apart. Unifying keeps one place to change how these responses are handled.

Before switching, I need to confirm that VideoPlayCallback's generic type is compatible with whatever reportVoice and unlockAlbum emit; if the observable types differ, subscribeWith will not compile, and that may need adjusting in VideoPlayCallback or the repository. I also need to check whether the two old callbacks did anything unique, such as logging in VideoPlayLogCallback, that should move into the shared one. Once nothing references them, they can probably be deleted. A test should confirm both requests still subscribe and get disposed through addDisposable, and that success and error paths behave as before for each id.